The push-and-link tests build IntroActivity straight from a VIEW intent. Because of that, a deep link keeps passing even when the manifest has no intent filter that would send that link to IntroActivity. The tests should fail whenever the system would not actually route a tested link to IntroActivity.

Right now open() wraps the link in an ACTION_VIEW intent and hands it directly to Robolectric.buildActivity for IntroActivity. Then it waits for a started activity and feeds that intent to the already-open MainActivity. Nothing in that path asks the package manager whether the link resolves at all. So if a scheme or host goes missing from the manifest's filters, a link that is broken on a real device still passes here. I want to resolve the intent first with driver.app's getPackageManager().resolveActivity(view, 0). Then I assert that activityInfo.name equals IntroActivity's class name, using the link as the failure message so the test names the broken link. I'm choosing this over building a separate manifest check because it keeps the assertion on the same intent the test then launches.

There is one exception. KakaoTalk links use a scheme that carries the app's Kakao key, and the manifest doesn't name that key. So I skip the check for any link starting with "kakao" and leave a comment saying why. A link that resolves nowhere makes resolveActivity return null, and the test then throws a NullPointerException instead of failing the assertion cleanly. That is acceptable, but I should keep it in mind. Everything after the check stays the same: the link is built once and the same intent still goes to buildActivity.